The download tests in DownloadTest are flaky. After the detail screen finishes, they check the ringtone list right away, or after a fixed 300 ms pause. The list only updates once the download task's result arrives, and that can come after the close. Make the tests wait reliably for the list to reflect the download.

Right now the first test waits for `detail::isFinishing` and checks the "Ringtone downloaded" toast. It then reads item 0 of the list adapter and expects index 1 with the downloaded ringtone's id, offline. The second test waits for finishing, then calls `Device.run(300)` before comparing the first three rows. Both assume the list has reloaded by then. The reload is probably triggered when the download task delivers its result, which can land after the activity closes. A fixed delay only hides that race.

I'll replace the fixed delay, and the missing wait, with `Device.waitFor` polling for the specific state the test is about to assert. In the first test that means item 0's id equals the ringtone's id. In the second it means row 0's index-and-id string starts with "3 ". I keep the 10000 timeout used elsewhere. I deliberately don't assert on the `waitFor` result, so if it times out, the existing assertEquals still fails with a meaningful message. The assertions themselves stay exactly as they are.